When the feed tips dialog finishes a guide step, its "NEXT_GUIDE_STEP" and "LAST_GUIDE_END" events are posted as a message class that the rest of the app's subscribers do not listen for. They should arrive as the app's single shared bus message so that the guide flow advances or ends.

FeedTipsDialog posts `new u1e58("NEXT_GUIDE_STEP", 7)` when more guide steps remain, or `new u1e58("LAST_GUIDE_END", null)` on the last one, through `ue88.ɿ().㑊`. Across the app, subscribers such as GetFeedDialog's `messageEvent` are being moved to a single `event.EventMessage` type. That class has a `(String type, Object data)` constructor and holds the name in `type`, `action`, `message` and `content`, so each subscriber's existing field read still works. Subscribers dispatch on the parameter type. An event of class `u1e58` therefore probably never matches them, and the guide would stall. What `u1e58` does internally is unclear to me, so I would rather not keep it as a second path.

The fix is to swap the import and construct `EventMessage` with the same names and payloads: 7 for the next step and null for the end. The branch on `nextGuideStep` and `lastGuide` stays as it is. I should check that `ue88.ɿ()` is the same bus the subscribers register on. A test should post both cases and assert that a `@Subscribe` handler typed on `event.EventMessage` receives `type` "NEXT_GUIDE_STEP" with data 7, and "LAST_GUIDE_END" with null data.